The `Api` datasource exposes its session state through Java-style calls: `isAuth()`, `setLanguage(...)`, `getUserInfo()` and `setUserInfo(...)`. Callers should instead read and assign `Api.isAuth`, `Api.language` and `Api.userInfo` as plain Kotlin properties, so the code reads consistently and idiomatically. Behaviour must not change.

In this fragment, `setLang` calls `Api.setLanguage(langCode)` and then shows a progress dialog. `reloadCurrentUserInfo` returns early when `Api.isAuth()` is false. Otherwise it fetches the user and throws with the `Register` message on a non-success response, and its `done` block hands the result to `Api.setUserInfo`. I am turning these into property access: `Api.language = langCode`, `Api.isAuth` and `Api.userInfo = it`. The control flow stays the same. This is a syntax change, not a behaviour change.

On the `Api` side, `isAuth` must stay a computed getter rather than a stored value, because a later `logout()` or login has to be reflected. The `userInfo` and `language` setters must keep whatever side effects the old setter functions had, such as persisting the value. Every caller has to move at the same time. That includes `IndexFragment`, `DashboardAnnounceAdapter`, `FormInfoFragment` and `MainActivity`, and probably others. A test should check three things: assigning `userInfo` flips `isAuth`, `logout()` clears it, and an assigned `language` reads back the same.